These composable callback classes rely on the project's own function interfaces and result types. Because of that, they can't be passed to code that expects Kotlin's standard function types. They should use Kotlin's standard function types and Unit results, so callers and callees interoperate without adapters.

StaggeredGridState holds a callback typed as the local OneArgFunction. The field, the constructor parameter and the local copy in the invoke path all use that type. Its class header already names Function2, but there's no kotlin.jvm.functions import. Sibling classes like SelectRangeFunction and SelectionState are moving from TwoArgFunction, OneArgFunction and their custom result types to Function2, Function1 and Unit. So this class has to take and store a Function1 too, or it won't line up with whatever now hands it a callback.

I'll add the kotlin.Unit, Function1 and Function2 imports and retype the field, the constructor parameter and the local as Function1. The list, flag, value and Composer handling stays as it is, along with the counter arithmetic at the top of invoke. I'm importing Unit to match the other classes. The rest of the invoke body probably still needs a look for any leftover custom result cast. Callers that build StaggeredGridState must now pass a Function1. A test should construct it with a Kotlin lambda and check that invoking it with a Composer and an Integer forwards that same function.